Several Robolectric test classes each carry their own copy of the same set-up code. One copy clears PreferenceStore's cached instance through reflection. Another copy polls real threads while idling the main looper. The copies can drift apart, and every new test class has to paste them in again. The tests should share a single version of each of these pieces of behaviour.

Right now MyScreensTest's setUp reaches into PreferenceStore's private static "instance" field through reflection and sets it to null. That way each test gets a store bound to the current application context instead of the first test's context. The class also has a private await(BooleanSupplier) helper. It loops up to 500 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. CatalogueSyncTest, DownloadsTest, CatalogueScreensTest, DatabaseTest and LibraryPartsTest carry near-identical await loops. Some of them also carry the reflection reset. LibraryPartsTest lives in a different package, so whatever is shared has to be public.

I'll put both helpers as public statics in one shared class in the test package. Each test imports await statically, so the call sites stay the same, and setUp calls the reset instead of the inline reflection. MyScreensTest keeps its own idle() because other tests in it still use it. Afterwards the unused Field and BooleanSupplier imports have to go, and the shadowOf, Looper and assertTrue imports in each file need a look, because some may now be unused. Behaviour should not change. The existing suites passing unchanged is the check, and no new test is needed.